On the bazaar transaction screen, reopening the activity can start paging from a stale page number instead of the first page. Also, when the server response fails to decrypt, the list is never refreshed and stays in an inconsistent state. The screen should start from page one each time and keep the list display consistent even after a failed parse.

PAGE looks like a static field, since it is assigned bare and written in upper case. The setup code builds a fresh transactionInfoList and VolleyTransactionListAdapter each time the activity is created, but it never resets PAGE. A new instance therefore probably keeps whatever page the last one reached and asks the server for a later page first. I reset PAGE to 1 right beside the list creation, so the page counter and the new empty list start together. Moving PAGE to an instance field would also fix it, but other code probably reads or increments it, so resetting it is the smaller step.

In the response handler, if EncryptUtil.decryptSecret returns "ABNORMAL", the code only prints "解析失败" and leaves the adapter as it is. The success path presumably hands the list to the adapter and notifies it. I do the same in the failure branch with setActivityInfoList(transactionInfoList) and notifyDataSetChanged(), so the view matches the current data, for example the cleared list after a refresh, rather than showing stale rows. A test should check that a second launch asks for page 1, and that an ABNORMAL response still notifies the adapter with the current list.